The floating chat-process box should be able to tell "not measured yet" apart from a real measured size. Today an unmeasured box is stored as a zero size, which is easy to confuse with an actual measurement and muddles the resize logic that decides which way the box grew. The box content now needs to work with a size that may be absent, with the renamed bounds fields, and with the layout's integer size, so it builds again and keeps placing and dragging the float exactly as before.

This content block builds a ChatProcessFloatBounds from the constraints and density using named arguments maxWidthPx, height, topBoundPx and baseBottomBoundPx. It passes floatSizeState.value straight into chatProcessFloatDragGesture for both the expanded drag handle and the collapsed floating modifier. On a size change it builds a ChatProcessFloatSize from size.width and size.height. Elsewhere the dialog now holds the float size as a nullable state that starts at null, and chatProcessResizePlacement accepts a nullable previous size. It treats null, or an invalid size, as unchanged height. The bounds constructor probably now uses width, height, top and bottom, given how this call has to read. The measured size here is integer-valued, probably an IntSize, so it needs an explicit conversion to Float.

I am not making the drag gesture accept a nullable size. Instead, where this file hands the size to the gesture, I fall back to ChatProcessFloatSize(0f, 0f). syncFloatTransform does the same, so the drag behaviour stays what it was when the default was a zero size. The resize path is the one place that benefits from knowing the size was never measured, and it receives the raw nullable value. The null-to-new comparison in `newSize != sizeState.value` naturally counts the first measurement as a change. The isValid and bounds.isValid guards still decide whether placement is recomputed. The bottom bound keeps adding inputLiftKey clamped at zero, so the existing comment stays true.

A test should cover two cases. When the previous size is null, the first measurement keeps y at previousTransform.y. When a valid size changes, the vertical centre holds, for example y 100 and height 40 growing to 80 gives y 80. A test should also confirm that dragging before measurement behaves the same as with a zero size.